The alarm dialog's Cancel button has no test. I want a test proving that Cancel dismisses the dialog and sends no SMS to the panel. That way a regression that leaves the dialog open, or that texts the panel by mistake, gets caught.

The alarm test class already covers opening the alarm dialog and closing it when a "stop" SMS arrives. The reply test also checks the alarm dialog, and that overlap is why I'm trimming it there so it no longer checks that the dialog closes on "stop"; it still reads the dialog's text, and covers putting the text into G.messages and clearing it on "stop". Nothing covers the user pressing Cancel. My worry is that Cancel could be wired to a send action, for example to silence the panel.

For the new test I open a CL panel, start the app, and clear the shadow SmsManager's last-sent record so nothing earlier leaks into the assertion. Then I set G.messages to an alarm text directly rather than receiving an SMS, because setting it is enough to show the dialog. I click btnCancel, run idle, and assert two things: the fragment is no longer added, and lastSms() returns null. That pins down dismissal without a send. The new imports are assertNull, shadowOf and SmsManager.